In BasicBitmap, the resize and rotate code builds each new bitmap in a temporary variable, nulls the field, and then assigns the temporary. That is noise. Across the project we want these spots written plainly, with exactly the same behaviour, so they read cleanly.

Right now the resize method calls Bitmap.createScaledBitmap(bmp, width, height, true) into a local bitmapResized, sets bmp to null, then assigns the local. rotate does the same with a Matrix-based Bitmap.createBitmap into a local called rotate. Setting the field to null just before overwriting it does nothing. The old bitmap is not recycled; the reference is only dropped earlier. So I can assign the result of the create call directly to bmp. The argument bmp is read before the assignment, so the source bitmap is still the old one. In rotate, width and height are still read from the new bmp afterward. I'm not adding recycle() calls. Whether that is safe depends on whether other code holds the old bitmap, and that would change behaviour. This is the same kind of tidy-up as dropping redundant casts and temporaries in the other files. A test should show that resize still yields a w×h bitmap and that a 90° rotate swaps width and height.